Nothing in the tests checks that the device screen, opened with Bluetooth switched off, still shows its app bar and drawer and asks the user to turn Bluetooth on. A regression in that path could ship unnoticed. I want a test that covers this behaviour.

The BleSettingActivityTest class already opens activities under Robolectric and makes assertions about favourite device ids, GATT connections and dialogs. None of its tests covers the case where the adapter is disabled and DeviceActivity is opened. I will add one. It disables the default adapter through its shadow, opens DeviceActivity with the existing open helper, and checks three things: R.id.appBar_all is shown, R.id.appDrawer_all exists, and the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. I check the drawer only for existence because it is probably closed and so not "shown".

The only other change in this file is a BluetoothAdapter import. The test depends on DeviceActivity actually firing the enable request when the adapter is off. I have not confirmed that, so I need to look at the activity code before relying on this assertion. If no activity is started, nextStartedActivityForResult may be null and the test will fail with an NPE instead of a clear assertion message.